The first-run trade test, c1TradeTapSavesTradeAndPosition, does not reach the trade picker the way a new candidate does. It starts the app with the candidate already signed up on the server and the root-trade value written straight into DataStore. That skips the sign-in flow, so it cannot catch problems in how sign-in records where set-up begins. The test should have a new candidate sign in through the OTP screens and then reopen the app. It should still check that tapping a trade saves both the trade and the GPS position on the server.

Right now firstRun turns on the GPS fix and then calls startApp with signedUp = true and a root-trade route. startApp signs the candidate up with a direct backend call, clears DataStore and fills in the root trade and ids, then signs in with Backend. The picker appears because the test put the state there, not because the app did. For c1 I want a fresh install, a real OTP sign-in, and then the trade picker. One problem is timing. Sign-in writes root-trade only after its first Home has appeared, so the picker only shows on the next launch. The test therefore has to close and reopen the app, and the state the app stored must survive that.

The plan has three parts. I pull the location setup out into a small locationFix helper, because c1 needs it without the rest of firstRun; firstRun keeps calling it. The OTP helpers toLogin and toOtp are private to SignInTest today, so I move them to file level. Next to them I add signInWithOtp, which types the code, taps Submit and waits until root-trade is stored. The DataStore reset in startApp moves into a freshInstall function that startApp calls first. That lets c1 begin from a clean, signed-out install. The AppDriver.restart extension closes the app and relaunches it from the launcher.

After the tap, the candidate's uid is the one the OTP sign-in makes, "p91" followed by the phone number. So the server lookup goes through api with that uid instead of serverCandidate(phone). I should check that this matches how Backend names OTP users. The test has to confirm that the candidate's id is in Room before the tap. It should then confirm that tradeId becomes 101, that root-trade becomes "NotAllowed", and that latitude and longitude are 18.52 and 73.85. The other tests in the class still use firstRun and need no change.